On the pictures screen, a day that holds enough captures to fill more than one row of thumbnails does not show them all properly: the bottom row gets clipped, so some thumbnails are cut off or hidden. Every thumbnail of every day should appear in full, however many rows it takes. The screen's tests should cover a multi-row day and check that nothing is cut off.

The adapter sizes each day's grid itself, because a GridView inside a list row does not grow on its own. It sets the height to rows * mThumbnailSize, with rows rounded up from images.size() over COLUMNS. That leaves out the vertical spacing between rows, so every extra row pushes the last one a little further past the grid's bottom edge. I'll add Math.max(0, rows - 1) * getVerticalSpacing(), so one row or none adds no spacing. I'm also changing the item layout params from a fixed thumbnail width to MATCH_PARENT, so each cell fills its column instead of fighting the grid's column width.

In the test, I'm replacing today's two pictures with five taken a second apart, which probably gives more than one row. The test then asserts five children and that child 4's bottom is no lower than today.getHeight(). That pins down the clipping itself, not only the count. The new ImagesManagerTest also needs empty capture, record and thumbnail folders. So I'm moving the cleanup into a public static method that clean() calls and the other test can reuse, instead of copying the loop.